The annual summary code in AnnualHelper no longer compiles. It reads `frequencies` and `assets` from the monthly data object, and those names no longer match that model. The annual report needs to keep building its frequency ranking and its top three accounts from the current data model.

In AnnualHelper, the annual summary builds `frequencyList` by mapping each entry of `monthData.frequencies` to a Triple of category, count and amount. It then passes `monthData.assets.take(3)` as the account section. The month data type probably now exposes these lists as `freqData` and `accountData`, so both reads fail to resolve. The same build-fixing sweep also touches other files: explicit `findViewById<View>` type arguments, a `!!` on `plan.endDate`, and `wish.getType()`. That suggests the model APIs shifted and callers are being brought in line.

The fix is to point the two reads at the new properties and leave everything else alone. The Triple mapping still relies on each frequency element having `category`, `count` and `amount`, so I need to confirm the element type behind `freqData` still has those fields. `take(3)` still caps accounts at three and tolerates shorter lists. A test should check that the frequency triples and the top-three account slice match the month data passed in.